The price-prompt setup in the dealer product detail price view holder reads server settings through a raw Map with hand-written String casts. The search combine view holder does the same. Both should read the texts through a typed map, and the prompt behaviour should not change.

Right now the constructor stores the result of SPStorage.getValueSettings in a raw Map. It casts the two lookups, the not-logged-in price description and the audit-rejected price description, to String by hand. When StringUtil.b holds for a value, the built-in prompt takes its place. The raw type hides the element types, so every read needs a cast, and the comment says a non-string value would throw. I'll declare the local as Map<String, String> and drop the casts, keeping the null check on the map. This probably matches what getValueSettings already returns, but that still needs a look. A non-string value is still not safe after this, because erasure puts a String cast back at each read. The comment should therefore stop describing that failure as something only the raw cast causes.

ItemSearchCombineViewHolder has the same pattern and gets the same fix. Its analytics put on getCustomArg also drops a raw Map cast, which probably depends on that getter's declared type, so I should check it. Null values are fine either way. A test should pin down three cases: a null settings map gives the built-in prompts, a missing or empty entry also gives the built-in prompt, and a configured string is used as it is.